When the "my gifts" list fails to load its next page, for example because the network drops, nothing tells the user, and the failed page is lost. Scrolling to the end again asks for the page after it, so those gifts never appear until the screen is reopened. A failed page should show the usual "网络异常" toast and be asked for again the next time the user stops at the end of the list. Loading should also not fire twice while a page is still on its way.

In MyGiftActivity the scroll listener increments pagecode as soon as scrolling goes idle with the last item visible, and only then calls getData if hasData is true. getData's onError is empty. A failure therefore leaves pagecode already advanced, shows no message, and makes the next stop at the end request the page after the missing one. Nothing stops a second request from starting while one is still out, either.

I plan to keep the increment in the listener and undo it in onError, instead of moving it into onResponse. The listener and the hasData handling stay as they are, and the failure path is the only place that needs to know a page went missing. getData's parameter hides the field, so I make it final, capture it in the callback, and set MyGiftActivity.this.pagecode to one less than the failed page. That way the next idle at the end asks for that same page again. onError also shows "网络异常". I add an isLoading field that getData sets and both callbacks clear. I clear it before the null check in onResponse so an empty response cannot leave it stuck. The listener then also requires !isLoading.

For the test, Users.loggedIn() returns the stub server, which I keep in a field. I seed 11 rows into mygifts and wait until the adapter reports 10. Then I mark user/mygift as down, scroll to the end, settle, and expect the toast. After clearing the outage I scroll back to the top, lay out, and scroll to the end again. The test asserts the adapter's count afterwards (13), which shows the retried page arrived rather than being skipped.